The map screen's touch listeners are hard to read and easy to break. They test raw numbers for the touch action and the background colour. The activity fields that hold the select-menu toggle and the marker add/move mode have names like offsetX and offsetY, which read as coordinates rather than state. Make this code self-describing without changing how any button behaves, so later edits don't misread these flags.

The layer toggle listener masks the action with 255 and switches on case 0, relying on a comment to explain that 0 means ACTION_DOWN. It flips the activity's offsetX between 0 and 1 to show or hide the add and history buttons. It also resets the select button with setBackgroundColor(-1), which is white only if you know the ARGB encoding. offsetX never stores an offset. It is the select-menu state, and offsetY is the marker mode (0 idle, 1 add, 2 move). I'm renaming the fields to selectMenuState and markerMode on the activity rather than adding extra comments, because the name then travels to every use site. I'm swapping the literals for MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and Color.WHITE.

These are exact equivalents. ACTION_MASK is 0xff, ACTION_DOWN is 0, and Color.WHITE is -1, so behaviour is unchanged, including the fall-through that hides the buttons when the state isn't 0. Renaming the fields means every reader has to move together. That covers the marker mode, cancel, marker click and move listeners, plus the field declarations and anything else in the activity that probably still touches offsetX or offsetY. Files that start using Color need its import. The compiler catches missed references. A useful test taps the select button twice and checks that the buttons' visibility and the state value go 0→1→0.